The payment screen can get stuck or fail silently. With bad init parameters it shows a toast but stays open. A failure while handling the pay result is swallowed. Server errors only hide the loading spinner, without telling the user or the caller. The password dialog also stays up after six digits are entered. Failures should be surfaced to the user and to the caller, and the screen should close when it cannot continue.

Right now, when the init parameters are invalid, the activity calls listener.onPayFailure, shows a toast and returns, but it never closes. The empty catch around the result handling drops any exception, so the caller never gets an outcome and the user is left on a dead screen. showErrMsg only calls hideLoading. In afterTextChanged, entering six digits calls submitPassword but leaves passDialog visible.

I'll add finish() after the init-error toast. In the catch I'll log through ErrorLogger, report onPayFailure with the result string and requestCode, then finish. showErrMsg will toast the message and notify the listener, except when type is 2. I read that type as a case that is probably handled elsewhere or is not a pay failure, and its meaning still needs checking so the caller isn't told twice. I won't finish the activity in showErrMsg, so the user can retry. Dismissing passDialog before submitPassword keeps it from lingering during the request. Tests should cover: invalid init closes the screen, an exception in result handling produces exactly one failure callback, and a type-2 error shows a toast but does not call the listener.